The enum type adapters call their index writers and readers under different method names (writeIndex/readIndex here, writeIdentifier/readIdentifier or writeCode/readCode elsewhere) for the same job. That makes the adapters harder to read and maintain. They should all use one consistent name, and the codes they produce must not change.

LicenseRequestTypeAdapter writes a non-null value by passing a nested ternary to indexWriter.writeIndex. The ternary maps each LicenseRequestType constant to a fixed integer, such as 525 for NO_LICENSE_CHANGES and 230 for ALTERATION_REQUESTED. Reading switches on indexReader.readIndex to map the integers back. ConfigParamTypeAdapter follows the same pattern. CodeEnumTypeAdapter and ModifierEnumTypeAdapter use writeIdentifier/readIdentifier instead, and AddressFieldTypeAdapter uses writeCode/readCode. I'm moving all of them to writeValueIndex and readValueIndex. That name says the integer stands for a value, not a field name.

The integers and the null branch stay exactly as they are. The change is only a call-site rename, not a remapping. The reader and writer classes need the new methods, and I still need to check whether the old names have other callers before I drop them. A round-trip test per adapter should pin this down: every constant is written and read back to the same constant, null writes a JSON null, and each constant produces the same integer as before.